The title in the friend list header shrinks as the list scrolls. Once the scroll offset passes one list item height, it keeps shrinking below the intended minimum size and eventually becomes unreadable. The title should shrink down to the minimum and then stay there.

In onListScrollOffsetChanged, tvTitle's pixel size is computed linearly. It starts at mMaxTitleSizeInPixel and subtracts scrollOffset divided by listItemHeight, times the gap between max and min. At an offset equal to one item height the result is exactly mMinTitleSizeInPixel. Nothing bounds the value after that, so larger offsets give sizes below the minimum, and far enough down the value can reach zero or go negative. The existing comment even notes that nothing clamps it.

The simplest fix is to wrap the expression in Math.max against mMinTitleSizeInPixel, so the text stops at the minimum and the linear part is untouched. I don't need an upper clamp for normal scrolling, because offset zero already gives the max. A negative offset, for example from overscroll, could push the size above the max, but that is a separate concern. I also update the comment to describe the new behaviour. A test should check offsets of 0, half an item, one item and several items, giving max, the midpoint, min and min.